Notes deleted or changed before signing in are lost when the user later signs in: the pending upload/update/delete records saved with no user id are never picked up for a blank user. A not-signed-in user's pending records should be found so they can be synced after sign-in.

The method takes the read lock, queries t_note_upload_update_delete with "t_note_upload_user_id = ?" bound to userId, and then skips records that failed three or more times within the last five minutes. When nobody is signed in, userId is null or empty. A null cannot be bound as an argument. Even an empty string only matches rows stored as '', not rows whose column is NULL. So records written while signed out are never returned.

When TextUtils.isEmpty(userId) is true, I branch to a condition that matches NULL or '' with no bound arguments, using SqlUtils.nullOrEmptyCondition on the column. Otherwise the existing equality query stays as it is. I'd rather not coerce null to '' and keep the bind, because that still misses NULL rows. Other stores that write blank user ids probably need the same treatment and deserve a look.

A test should save pending records while signed out, then check they are listed for a null and for an empty user id. It should also check a signed-in user's query doesn't return them.